Several Dagger factories, among them LiveChatViewModelFactory, still take the old Logger3 type. Some import it from core and others from logging, so the project wires two packages for the same logger while everything else has moved to the app's own Logger in co.valmetro.evlera.base.android.util. These factories should accept and pass on that Logger, so that LiveChatViewModel and its siblings get the shared logger instance. The dependency graph then uses one logger type, and the stale Logger3 dependency can eventually go. The order and meaning of the constructor arguments must not change.

Right now LiveChatViewModelFactory imports core.Logger3 and uses it as the type of eventProvider. The same type appears in the constructor, in create, and in newInstance, which passes the value straight to the LiveChatViewModel constructor as its fifth argument. The sibling factories (CommunityJoinViewModelFactory, FeedModelProviderFactory, AppsFlyerManagerFactory, RecoveryPurchasedUseCaseFactory) have the same dependency. Some of them import Logger3 from core and some from logging. Because of that mix, the graph can't be bound to one logger type, and these factories keep the old logger alive.

The fix itself is small. I swap the import for co.valmetro.evlera.base.android.util.Logger and change every Provider<Logger3> and Logger3 parameter to Logger. Field names such as eventProvider stay as they are, even though they don't describe the type well. The Javadoc on contextProvider already explains that the names follow the newInstance parameters, so I only update the type name inside that comment. Renaming the fields would touch far more generated-style code and would not help anyone. I keep the parameter order exactly the same. The comment on newInstance says that a mismatch should fail to compile rather than miswire silently, and that only works if the positions stay fixed.

The real risk sits outside this factory. LiveChatViewModel's constructor has to accept Logger in that position, or newInstance won't compile. The same applies to CommunityJoinViewModel, ArtistFeedTransformer, AppsFlyerAnalyticsManager and RecoveryPurchasedUseCase. A Dagger module also has to bind or provide Logger. Any remaining binding for Logger3 probably becomes dead, and it should be removed or at least checked. I also need to search for other factories or hand-written call sites that still pass Logger3 into these constructors, since more files are part of this migration. If Logger and Logger3 have different method names, the view models' bodies need a look too.

For tests, the main proof is a successful build of the component, since a type mismatch breaks compilation. Beyond that, I would add a test that calls LiveChatViewModelFactory.create with simple providers, including a Logger provider, and then calls get(). It should confirm that the returned view model holds the Logger instance that was supplied, and that providers are read on each get() call rather than stored.